In the store-return screen, the request-building method declares a local map with the same name as the activity's own hashMap field. The body then has to reach the field through this.hashMap, which is easy to misread and easy to get wrong. The shadowing should go, with identical request contents and behaviour.

Today returnGoods() creates a local HashMap called hashMap. That name hides the activity field of the same name, so the order number is read through this.hashMap.get("ordernumber") while every later put targets the local map. The code works, but only because of that single explicit "this." If someone later drops it or reorders lines, the lookup would silently hit the empty local map and send a null order number. ShippingAddressActivity uses the same local name in findUserAddress, so I'm applying one convention across these request builders.

The fix is to rename the local to params. The field then needs no qualifier, and the keys stay unchanged: ordernumber, returnType "2", and empty address, fastMail and returnNum. The map is passed to getData.getData exactly as before. Renaming the field instead would touch every other use in the class, so renaming the local is the smaller change. A test should confirm the request carries the field's order number and the same four fixed values.